Date-time values in the app pass through a project-specific DateTimeValue wrapper, even though everything around them already uses kotlinx.datetime (LocalDate, DateTimeUnit, toInstant, serializers). Deep links, nearby search, tariff search, formatting and epoch conversion should carry kotlinx.datetime's LocalDateTime directly. That gives one consistent date-time type across the codebase and avoids needless conversions.

In DeepLinkHandler, parseDateTime reads a date and a time from the link parameters. If both are missing it returns null, which leaves the time choice to the request. Otherwise it fills in whichever part is missing from DateTimeUtils.nowAsSystemDateTime() and builds a DateTimeValue from a date and a time. That is the same shape as LocalDateTime's date-plus-time constructor, and the code around it already uses kotlinx.datetime.LocalDate. So I am changing the return type and the constructor call to LocalDateTime and replacing the DateTimeValue import. The null and fill-in logic stays the same. I am not keeping an adapter, because that would leave two types for the same thing.

Callers that receive this value have to switch in the same change. These include the onSearch callback in NearbyList, DashboardStationSearch and its Serializable StationSearchResult, TariffRequestParams, TariffRequestState, RequestParamsApplier, the Java StateHandlerLambda cast, KotlinDateTimeFormatter.formatDateTime, and the toEpochMilliseconds extension. StationSearchResult keeps its serialVersionUID while its field type changes, so I still need to check that bundles saved earlier remain readable. A test should cover a link with only a date, one with only a time, one with both, and one with neither (which returns null).